Removing a part from favorites in the detail screen can crash the app. The remove action is available before the part has finished loading, or after its load has failed. The confirmation toast should still appear then and name the part by its id.

In the remove-favorite branch of the options handling, the code builds a content URI from uid and deletes the favorite. It refreshes the menu and then shows a toast built from part.getMpn(). The menu offers Remove whenever the favorite exists. It does not check whether the part object has loaded. So when part is still null, because the fetch is in flight or failed, the delete succeeds and then the toast throws a NullPointerException.

I could hide or disable the menu item until the part loads. But removing a favorite by id is useful exactly when the part can't be fetched. So I keep the action available and only guard the message: use the MPN when part is non-null, otherwise fall back to uid. The removed_favorites format string probably takes a string argument. Passing a numeric uid should still format, but that placeholder needs a check. A test should open the screen with a favorited part whose load fails, choose Remove, and confirm there is no crash and the uid appears in the toast.